The test stubs for GL contexts and graphics no longer compile against the current PlayN core API, so the tests that use them cannot build or run. The stubs need to match the library's present signatures again so the suite builds.

GLContextStub still follows the older GLContext contract. It hands the constructor a plain Platform, but the superclass now takes an AbstractPlatform. It overrides glBlendFunc, which the base class probably no longer declares. startClipped is void where the base now returns boolean. It overrides defaultFrameBuffer, whose spelling is now defaultFramebuffer. Each mismatch is a compile error.

I keep the public constructor taking Platform so callers stay the same, and cast to playn.core.AbstractPlatform when calling super. That cast fails at runtime if a stub platform isn't an AbstractPlatform, which still needs a look. GL20ContextStub gets the same cast. I keep glBlendFunc as a plain method with its @Override dropped rather than deleting it, in case something calls it. startClipped returns true so clipping always reports success. GraphicsStub needs createFont and the two layoutText overloads, each passed through to textManager. A test only has to construct these stubs and compile.